On the quick quiz screen, a spinner can keep turning forever. This happens when a server reply can't be parsed, when the question list comes back empty, or when a request fails outright. A failed request also happens silently, so the user has no idea anything went wrong. Every loading path should end with its spinner hidden, and request failures should tell the user something.

QuickQuizActivity runs several Volley requests, each paired with its own spinner. The first request uses progressBar and progressbar1, the second uses progressbar2, and the question request uses progressbar3. Most paths only hide a spinner on the happy branch. The JSONException catches just print the stack trace. The question request hides progressbar3 before calling setQuizTools, but its "no questions" else-branch only shows a toast. The second request's onErrorResponse hides progressBar but not progressbar2, and it gives the user no feedback. In each of these cases the spinner that was shown for that request stays visible.

I considered one shared hide-all helper or a finally block. I'm instead hiding the specific spinner in each catch, else and error branch, matching the style already in the file and in the sibling screens being fixed the same way. That keeps each request tied to its own indicator. For the error toast I prefix error.getMessage() with a space, so a null message still shows up as " null", though this probably still needs a look. A test should feed malformed JSON, an empty question array and a network error, and check that the relevant spinner ends up GONE, and that the error path shows a toast.